When a playback state has not yet selected an audio stream, asking it for its current audio stream returns the playlist's first stream. That is often not the stream the user's settings (audio type, language, region) will pick once playback starts, so anything that reads the stream early shows the wrong one. The early answer should match the stream the settings would choose. Also, a start "mediaTime" in the settings map is currently reused by every later state; it should apply only once, so the next state starts from the beginning.

Today setAudio scores the playlist's audio streams against the settings: the "audioSetting" type, defaulting to ADLG, then the language and region. It stores best + 1 in audioSet and tells PlaybackController to switch. getCurrentAudioStreamObject, however, falls back to stream 1 whenever audioSet is still 0. So before setAudio has run, callers get a stream the settings may not choose. The fix is to have the fallback compute the same choice setAudio would make.

I'll move the scoring into a private chooseAudio(HashMap) that returns the 1-based index, or 0 when there is no playlist or it has no audio streams. setAudio then calls it, returns early on 0 as it does now, and otherwise sets audioSet and calls PlaybackController.setAudio. The getter uses chooseAudio(PlayerController.getInstance().getValues()) when audioSet is 0, and stays side-effect free: it neither assigns audioSet nor triggers a switch, so a query cannot change playback. I'm assuming PlayerController's values map holds the same keys setAudio reads. That still needs checking, along with whether setting() does its own fallback lookups. The getter's existing bounds check stays in place. Its early return already covers the empty case, so a 0 from chooseAudio cannot reach the n - 1 index.

Separately, setMediaTime reads "mediaTime" with get, so a later state built from the same map resumes at the old time. Using remove consumes the value, and the next state then starts at 0. A test should check three things: the getter before setAudio returns the stream setAudio later selects (for example, a non-first language match); a playlist with no audio streams yields null; and a second setMediaTime on the same map gives 0.